When the SDK initializes while an activity is already in the foreground, the event processor does not get started properly, because activation happens before the processor exists. Initialization should leave the processor running whenever an activity is active, so early foreground events are handled rather than silently missed.

Right now the initializer registers the lifecycle callbacks and then immediately checks ActivityLifecycleTracker.a. If it is positive, it calls activateProcessor(); otherwise it queues a LifecycleCallbackAdapter in ActivityLifecycleTracker.d. Only afterwards does it read the application metadata and, in a conditional block, build this.processor as a new ttbc from the context, serviceZone and projectId. So in the foreground case activateProcessor() runs while this.processor is still unset. It probably either does nothing or hits a null, and no later trigger retries. A queued adapter has a similar ordering risk if it fires before construction finishes.

The simplest fix is to move the whole check-and-queue step after the metadata read and processor construction, keeping the callback registration where it is. Because processor creation is conditional, activateProcessor() can still run with no processor, so I need to confirm it tolerates null. A test should set the tracker count above zero before init and check that the processor is active. A second test should start with zero, queue the adapter, then simulate a resume and check that activation happens.